When a binder's creator turns on user accesses, managing users does not work end to end. From the users and groups lists under the security settings, the creator cannot add a new user, and the fields for password, password hint, localization and creation date are not handled as intended. Once access rules apply, the creator has no rights of his own over the user and group types. The creator should be able to add a user such as "bob", give him a password that never shows in the list, and share specific rights with him. When the binder is opened as that user, he should see only what was shared.

Today `appendUserGroupActions` puts two `RecordListAction`s in `ActionMode.MODIFY` under the given action, one for the user project and one for the group project. Those lists modify existing records, but nothing in them adds a record. The first-run setup in the user manager creates the creator user and names it after the creator notion. It sets the localization, allows it to set access rights and hands the session over to it. It grants that user nothing on the user or group types. The password, password hint, localization, creation and group creation fields are all marked with `setFormOnly()`.

Adding a user is the first thing the creator needs to do, so the lists have to add records. The application already builds its own record lists through `createEntityAction(action, project, false)`, and those lists add records as well as modify them. Reusing that builder keeps the users and groups lists consistent with every other list in the binder. Building a custom list action with its own add step would duplicate that logic. With this, the imports of `ActionMode` and `RecordListAction` are no longer needed.

For the fields, I want them on the record page but out of list summaries. The password must never appear in the users list, while the creator still types it on the user's page. `setFormOnly()` probably restricts these fields in a way that does not suit the new pages. `hideReport()` expresses exactly "not in the report or summary", so I apply it to all five fields. I should still look at what `setFormOnly` did elsewhere in case other callers rely on it.

Ownership is the deeper issue. When access rules are in force, every right has to come from somewhere, and the creator of the user and group types owns nothing on them. I will treat the first user the way a builder's user owns what it builds. For both `userTable` and `groupTable`, I call `grantAllRights` through the storage's access resolver on the table's project, on every field in `getFieldList()` and on every part in `getParts()`. This goes right after `setCanSetAccessRight` and before `session.setUser(user)`, using `userSession`. The grants are only for this user, so other users still get nothing unless it is shared with them, including through a group. That requires importing `AbstractField`. These grants are stored while the binder is still being made. `BinderConfiguration.isTracking` therefore has to tolerate a null binder, because values stored at this point have no history. That guard is part of the same work.

There are a few edge cases. Parts of the user and group projects must be covered as well as their fields, or the creator could see a type and still be denied one of its embedded pieces. The per-record rule that lets a user edit his own login, through `UserAccessRule` with `EDIT_CONTENT`, has to keep working next to the new owner grants. It should not widen to other users' records. I also need to make sure that granting before `session.setUser` actually records the creator as the holder, and does not record whoever the session was before.

Tests should pin down several things. The creator has `VIEW_TYPE` on the login field and a freshly created user does not. A right granted to a group reaches its members and no one else. A user may edit his own login but not another user's. End to end, turning on "User accesses" and adding bob with a password should list bob without the password text. Sharing the task type and name with bob, then reopening as bob, should refuse a wrong password. The right one should show the tasks with their names only, and offer no edit action on a name.